The node editors are cluttered with casts that the compiler no longer needs. AST children are cast to XQueryASTWrapperNode, typed nodes are cast to their own class, and parents are cast to AbstractNwNode. These casts add noise, make the rename and reference-update code harder to read, and leave imports that are now unused. Removing them should not change any behavior.

In RelativepathExprNodeEditor.updateReference, the variable reference is found by taking the first child of the AST wrapper's first child. Both steps are cast to XQueryASTWrapperNode. The same pattern appears in VarRefNodeEditor, the attribute and element constructor editors, and ForLetExprEditor. The element constructor editors also cast m_node to its own node class and cast a parent to AbstractNwNode. Since the other editors now assign getChildren().get(0) straight to XQueryASTWrapperNode, getChildren() on the wrapper probably returns a list typed to XQueryASTWrapperNode. Likewise, getParent() probably returns AbstractNwNode. That makes every one of these casts redundant.

I am only dropping casts, not restructuring how children are reached. The indices stay the same, so any index or null edge case in the child navigation behaves exactly as before. Where XQueryASTWrapperNode is no longer named in a file, its import has to go as well. In CompAttributeConstructorEditor and DirAttributeConstructorEditor it is probably unused after this. A full compile is the main check. The existing rename and reference-update tests should still produce identical CodeChange start and end offsets.